On the blacklist screen, if loading the next page fails (for example because of a network error), the page counter has already moved forward. The next pull-up therefore asks for the page after the one that failed, so a page of blacklist entries is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now onLoadMore in BlackListActivity increments page before calling refreshData(false). The view's showErrorData is empty, and the presenter's onError only closes the waiting dialog, so the activity never learns that the request failed. Once that failure path reaches the view through showErrorData, the view has to undo the increment. I'll track whether a load-more request is in flight with a boolean flag. It is set in onLoadMore, cleared when data arrives and reset on a full refresh. showErrorData then decrements page only when the flag is set.

The other screen in this set simply checks page > 1, but that check can't tell a failed pull-to-refresh from a failed load-more. A refresh resets page to 1, so it is probably harmless there, but the flag says exactly what I mean. The edge case to pin down in a test is that a failed load-more on page 2 leaves page at 1, and the next pull-up requests page 2 again. A failed refresh must not touch page, and an error after a successful load-more must not decrement it twice.